Any logged-in user can add players to a game, or remove them, even without being one of its admins. Only a game's admins should be able to change its player list. When someone else tries, nothing should change, and every name they submitted should come back as a failure, the same way other refused actions are reported. Right now outsiders can rearrange other people's games.

Right now the addPlayers handler looks up each name and treats a name as failed only if the account does not exist or `game.addPlayer` refuses it. The removePlayers handler fails a name only when the game already has a winner. Neither one checks who is calling, so any logged-in user gets through. I want to work out once, before the loop, whether the caller is an admin by calling `server.getAccount(getLoggedInUser()).getAdmin(game) != null`. I then fold `!isAdmin` into each existing failure condition. I could reject the whole request with a separate view instead, but these handlers already report per-name failures and the view already reads the "failures" model attribute. Adding every submitted name to that list keeps the response shape the same and adds no new path for the view to handle.

In addPlayers, the `!isAdmin` test has to come before `game.addPlayer(acc)`. Short-circuiting then stops a non-admin call from changing the game at all, while a missing account still fails as before. The check runs ahead of the `game != null` guard, so whether `getAdmin` copes with a null game still needs a look. The Javadoc on both methods should state the admin rule. The test should have a non-admin post addPlayers and removePlayers for a game and get back exactly the submitted names as failures.